Several classes import RxJava's Consumer under the alias ResultConsumer. The alias hides the real type, which makes the code harder to read and search. The KDoc also names a type that does not exist. These files should refer to RxJava's Consumer by its real name.

Right now Function1ResultListener imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?> alongside FragmentResultListener and ActivityResultCallback<ActivityResult>. Function1Consumer in the facecroplib package does the same, and its KDoc says it adapts to "ResultConsumer". The alias adds nothing. It does not resolve any name clash in these files, and it makes a reader wonder whether ResultConsumer is a custom interface. I will drop the alias, import Consumer directly, and fix the comment.

Behaviour does not change. accept still casts the function to Function1<Any?, Any?> and invokes it. The only risk is a name collision: a file that also brings in java.util.function.Consumer or another Consumer would need the alias. That needs a check, but in these files the alias seems to be the only Consumer in use. Other files probably use the same alias and should get the same treatment. Any existing test on accept should still pass as it is, but compiling the project does not prove the rename is complete, since a file that keeps the alias still compiles.